The activities read and compare the "fromCode" intent extra against bare integers such as 1, 2, 3 and 4. Nothing in those comparisons says what each number means, and a typo would slip through unnoticed. The codes should be expressed through named values so the origin checks read clearly, while behaviour stays exactly the same.

In VideoPlayActivity, initView reads "fromCode" with a default of 1. Later, when fromCode equals 3, the code copies the "contentFromCode" extra (default 1) onto the video through a local variable that shadows the field. Sibling activities do the same thing with the same literals. CourseWebActivity, for instance, maps 1, 3 and 4 to a contentFromCode and treats 2 as "record nothing". I intend to use the named constants on CustomMessageBuilder: FROM_SYSTEM for 1, FROM_INTERNAL for 2, FROM_COLLECT for 3 and FROM_GRK for 4. I need to confirm those constants carry exactly those values.

I am deliberately not switching to an enum. fromCode travels as an int intent extra and is passed into builders like buildCourse, so int constants keep every call site and serialised value unchanged. I also leave the "contentFromCode" defaults as literals, because they are a different field. The same substitution has to go into the other picture, course and GRK activities, each keeping its own default. A test should check that a missing extra still yields 1, and that only the FROM_COLLECT path sets contentFromCode.